Resizing a page fails when the resize dialog leaves one of the sizes unset: building the action parameters throws because the underlying Hashtable rejects null values. A missing horizontal, vertical or original size should simply be omitted so the resize proceeds and later lookups read it as null.

The method in ResizePageAction copies values from the dialog `rd` into `newParams`, and its comment assumes the size getters never return null. That assumption breaks: `getSize`, `getVerticalSize`, `getOriginalSize` and `getOriVerSize` can return null. Hashtable's put then throws a NullPointerException and the whole action aborts. The reference point already handles this by falling back to a default, but I have no sensible default for a size. Leaving the key out is the honest choice, because a get on an absent key returns null, which is what the caller would have seen anyway.

So I guard each of the four puts with a null check and update the comment to say a missing size is left out. I don't switch to a HashMap. The return type and whatever else builds on it probably expect a Hashtable, so that needs a look before any wider change. Consumers reading these keys should still be checked to make sure they tolerate a missing value. A test should build the parameters with each size null in turn and assert no exception is thrown, that the key is absent, and that the non-null sizes are still present.